Several test helper classes each carry their own copy of the "find the backend user row by phone" lookup, and the copies have drifted: one of them reads the store without holding its lock. I want a single shared lookup that every test uses, so the copies cannot diverge again.

Right now Customers, Suppliers, Buyers and StoreHomeFragment3Test each define a static user(phone) that calls store.find("users", "mobile", phone). Three of them synchronize on the store first. The Buyers copy does not. PayTest and OfferTest reach into Buyers.user, even though they only need the generic user row, not anything buyer-specific. All of these helpers create their accounts through Driver.newAccountLike. So Driver is the natural single home for the lookup, next to the other backend helpers such as copyRows. I'll add Driver.user, which holds the store lock, and delete every local copy.

Every caller then has to switch to Driver.user. That covers newSupplier, newBuyer, order, goods, classify, offer and the cart-row builder in the helpers, plus PayTest, OfferTest and StoreHomeFragment3Test. PayTest calls put("money", …) on the returned map, so the shared lookup must still return the live stored row, not a copy. Other test files probably call Buyers.user or the other removed copies as well, and they need a search before I delete anything. There is nothing new to test. The existing suites compiling and passing with one lookup is the check.